The player caching test still has to fake free disk space before pre-caching, because under Robolectric the cache reports no storage and admits nothing. Now that this no longer blocks caching, the test should run against a plainly prepared device with no storage faking, so it exercises the real path.

Right now preCacheReachesTheSdkContentCacheAndClearCacheEmptiesIt calls prepareSdkDevice and then registers fake stats for app.filesDir through ShadowStatFs. The comment there explains why: Robolectric reports no free storage, and the content cache then refuses every entry. I think that workaround is no longer needed, because the cache probably no longer rejects everything when free space reads as zero. I still need to confirm that in the cache code, and check whether prepareSdkDevice now sets storage itself. If neither is true, this test will fail quietly on the pre-cache assertion.

I'd rather delete the per-test shadow than move it somewhere else. Keeping it would hide the case where storage reporting is missing, and that case is the behaviour I want the test to cover. Removing the call also leaves the ShadowStatFs import unused, so it goes too. Nothing else in the test changes: it should still show that pre-cache fills the SDK content cache and that clearCache empties it, on a device with no StatFs stats registered.